The filter thumbnail strip fragment in the photo editor calls its libraries through short, unclear names: layout-manager lookups like X0() and b1(), a scroll call i0(), LiveData calls e(), j() and l(), an event-bus handle kt.b_2, an image-loader entry to.c_2.b, a logger wt.a_2.a.a, and a creation-extras type k2.a_2. Nobody can read or safely change it, and it does not line up with the public RecyclerView, LiveData, EventBus, Glide, Timber and CreationExtras APIs that the sibling editor fragments are moving to. The fragment should use those named APIs and behave exactly as it does now.

This fragment shows the horizontal row of filter thumbnails. In onViewCreated it registers itself on an event bus, builds an ImageFilterThumbAdapter2 with an image loader, and fills it from FilterRepository. It then observes the editor state so the highlighted thumbnails stay current. After the first layout, it attaches selectionVisibilityObserver. That observer reads the first and last visible positions and returns early when the first is -1. It checks the items in subList(first, last + 1), and if the preset filter's item is offscreen it posts a scroll to it. onDestroyView unregisters from the bus and nulls recyclerThumbs, so a scroll that runs after that does nothing.

The trouble is that every library call goes through an unclear name. Each one has to be matched to the real API from its context. The -1 comment and the subList bounds show that X0() and b1() are the first and last visible item positions on LinearLayoutManager. i0(pos) on the RecyclerView is scrollToPosition. On the editor-state LiveData, e(owner, observer) is observe and j(observer) is removeObserver. l(null) on presentOptionsPanelEvent is setValue. kt.b_2.b() is EventBus.getDefault(), with j and n as register and unregister, and the @kt.j_2 annotation on onPhotoResetEvent is @Subscribe. to.c_2.b(this) is Glide.with(this). The varargs calls to wt.a_2.a.a become Timber.d. The k2.a_2 return type with its empty-instance value is CreationExtras and CreationExtras.Empty.INSTANCE.

I want a one-for-one swap, not a redesign. The toolbar fragment and the texture fragment get the same CreationExtras and setValue treatment, so matching them keeps the editor fragments consistent. I could move the lifecycle wiring, for example registering on the bus in onStart, but that would change when events arrive. The comments in this fragment rely on the current timing: onPhotoResetEvent only runs between onViewCreated and onDestroyView, while recyclerThumbs is set. So register stays in onViewCreated and unregister stays in onDestroyView.

The edge cases must survive the renaming. The -1 guard on the first visible position stays, and the end index of subList is still last + 1 because that bound is exclusive. The layout listener still removes the observer before observing it again, so a second layout pass cannot stack duplicate observers. It also still removes itself, so this runs once. The deferred scroll still checks recyclerThumbs for null. Both observers stay tied to getViewLifecycleOwner().

Two small additions support listener classes outside this file. updateThumbSelection drops private and becomes package-private static. A static getOriginalImageUriString(FilterOptionsFragment) forwards to the instance method. The scratches options fragment uses the same "entry points" pattern. The new imports are CreationExtras, Glide, EventBus, Subscribe and Timber. Other files in the package move the same way, for example the toolbar fragment switching to SharedPhotoEditorViewModel2. Whether this fragment's sharedPhotoEditorViewModel field needs the same type change still needs a look in BaseEditorChildFragment.

For testing, the first check is that the fragment compiles against the real libraries. A fragment test should then select a preset filter whose thumbnail is offscreen and confirm the strip scrolls to it after first layout. Posting a PhotoResetEvent should reach onPhotoResetEvent while the view exists. After onDestroyView, posting the event should not reach the fragment, and a pending scroll should not crash.